On the upload-report screen, picking photos while earlier photos are still uploading goes wrong. Each new pick starts another upload run at the current index, so two runs overlap and photos can be uploaded twice or out of step with the list. Picking a large batch can also push the grid past its nine-photo limit. The report can also be submitted while uploads are still in flight, which sends an incomplete photo list. Only one upload run should be active at a time. The grid should hold at most nine photos, and submitting should wait until uploading is done.

Today the picker callback removes the trailing "" add-photo tile and appends every picked real path. It re-adds the tile only if the list is under 9, then calls mPresenter.uploadImg(list.get(page)) unconditionally. uploadSuccess advances page and keeps uploading until it reaches the tile or the end of the list. If the user picks again before that chain finishes, a second uploadImg starts at the same page. Two chains then advance page concurrently, and uploadList gets duplicates or skips. The loop also has no cap, so a big selection overflows nine entries. The submit handler checks only status and date, so it can fire mid-chain with a partial uploadList.

I'll track the chain with a boolean field, uploading. A pick starts the chain only when none is running. Otherwise the running chain reaches the newly appended paths by itself, because uploadSuccess reads list.size() and the entry at page each time. uploadSuccess clears the flag when it hits the tile or the end. Submit also requires !uploading and otherwise shows the existing "请正确填写信息" toast. Cancelling a pending chain would be more involved and isn't needed.

A failure is the edge case. If an upload errors, uploadSuccess never runs, and the flag would stay stuck forever. That would block both submit and further uploads. So I override requestError to clear the flag before delegating to super. page has not advanced, so the next pick resumes at the failed photo. The picker loop breaks once the list holds nine, which keeps the cap. Tests should cover three things: picking twice during an upload gives one URL per photo, submitting during an upload is refused, and after an error a new pick retries from the failed index.